In the goods list adapter, product logos appear on the wrong rows while scrolling. A recycled row with no logo keeps the previous item's picture. A slow download can also land in a row that now shows a different product. Each row should show only its own logo, or nothing while that logo isn't available.

Right now getView in BXJCGoodsAdapter sets the logo URL as the tag on holder.mImage and never clears the image. A recycled convertView therefore keeps its last bitmap when getGsLogo() is null, and also while a new download is still pending. The tag check before downloadImage is meaningless, because the tag was just set to that same value. The callback writes the bitmap into itemHolder whenever it is non-null, even if the row has since been rebound to another item. I'll clear the drawable right after setting the tag. I'll capture the logo in a final local and have onImageLoaded apply the bitmap only when itemHolder.mImage's tag still equals it.

Rebinding changes the tag, so a stale callback gets dropped. I prefer this to cancelling the loader request because it doesn't depend on what AsyncImageLoaderUtils supports. One edge case remains: if the loader returns a cached bitmap synchronously, the clear must happen before the call, and it does. A test should bind a recycled row with a null logo and expect an empty image. It should also rebind the row before a delayed callback fires and confirm the old bitmap is ignored.